The virtual order detail screen still builds its three requests (order detail, cash-back progress, step group detail) through the older request-builder entry point. It needs repeated casts between builder and parameter types just to add parameters and execute. The screen should move to the GET-request API that other screens already use, without casts, and still send the same URLs, parameters and tags. One overridden view callback also has to carry the name its interface now expects. Otherwise the activity stays tied to a builder style the rest of the app is leaving.

Today each of the three request methods follows the same ritual. `HttpClient.newRequest(...)` returns a `RequestMethod.CmsRequestBuilder`, and the code calls `tag(this)` on it. It then casts that object to `BaseRequest.RequestBuilder` and stores it in an `HttpRequest.HttpParams` variable to call `path`/`param`. Finally it casts back to `BaseRequest.RequestBuilder` to call `execute`. The comment in `loadOrder` admits the trick: one builder object plays both parameter holder and executable request. That is why the path and the parameters end up on the request that runs. The whole arrangement rests on a runtime type the declared types never promise, so a change in what `newRequest` returns would surface as a cast failure instead of a compile error.

The GET builder from `HttpClient.get(...)` already exposes `tag`, `path`, `param` and `execute` on one type. `SearchActivity` chains it fluently the same way. Switching to `GetRequest.Builder` removes every cast and lets the compiler check each call. The three old imports (`HttpRequest`, `RequestMethod`, `BaseRequest`) become unused and go away. I could rewrite each method as a single fluent chain like `SearchActivity`, but I'd rather keep the local variables. That keeps the existing comments attached to the lines they describe and keeps this a type migration, not a restyle. The second variable is now just an alias of the same builder, so the comment about params landing on the executed request stays true by construction.

The behaviour has to stay the same in detail. In `loadOrder` the order id still goes out twice: as a path segment after `ORDER_DETAIL` and as the `id` parameter. Dropping either would change the request. Cash-back progress and step group detail each send only `order_id`. Every request keeps `tag(this)`, which is probably what lets pending calls be cancelled with the activity. The callback types stay as they are: `HttpCallback<Order>`, `HttpCallback<CashBackProgress>` and `HttpCallback2<StepGroupDetailBean>`. I'm assuming the new builder's `execute` accepts the same callback classes, and the compiler will confirm that.

The method that fires the step group request is an `@Override` currently named `showStepGroupDetail`, and it has to become `hideLoading`. That is probably because the view interface the presenter talks to now declares the callback under that name; `VerifyActivity` gets a similar rename. Its body is unchanged. I still need to check that `StepGroupPresenter`, or whoever drives this view, calls `hideLoading` at the point where it used to call `showStepGroupDetail`. If it doesn't, the step group request would fire at a different moment or never.

A test should pin down three things. The order detail request hits `ORDER_DETAIL` with the order id both as a path segment and as `id`. The cash-back and step group requests carry `order_id` with the activity's `orderId`. All three are tagged with the activity. A second check should invoke `hideLoading` on the view and assert that the step group request goes out and a successful response fills `stepGroupDetail`.